The lunar/festival widget without a click handler (AlarmWidgetProvider4) still refers to the old names for the alarm player (Mp3Player) and the settings store (AlarmSettings). It also uses the old country-admin text methods, getLunarDateText and getFestivalText. Those classes and methods are being renamed across the project, so the widget has to follow along or the build breaks. What it shows and does must not change. It should keep the same lunar and festival text, the same colours from the primary alarm's settings, and the same vibrate-and-play response to its broadcast action.

Today the widget does two things. In onReceive it checks for the action "com.ixnelor.gzdsq.dianjibaoshi4", vibrates for 200 ms and asks Mp3Player.instance to play the alarm for AlarmSettings.primaryHolder with JingyinType.NORMAL. In onUpdate it builds the lunar text with getLunarDateText, using "," as the separator, and the festival text with getFestivalText for the current date. It then colours the lunar, festival and date views with primaryHolder.textColor. The player, the settings holder and the two country-admin methods are being renamed elsewhere in the project, so each of these references becomes stale.

I'll point the imports and call sites at the new names: AlarmApplication.instance.playAlarm, AlarmRepository.primaryHolder, dateLabel and upcomingText. The arguments stay exactly as they are, including the "," separator, calendar.getTime() and the textColor field. I could keep the old names working by leaving deprecated forwarding aliases behind. That would mean two names for the same thing, though, and the sibling widgets are moving straight to the new names anyway. AlarmWidgetProvider and AlarmWidgetProvider3 get the same import, color and playAlarm edits. ActivityScreenTime also moves to AlarmRepository, and there the holder fields it reads get new names too. Other users of the old names probably exist and still need a look.

Nothing here should change behaviour. The action string, the vibration length, the JingyinType, and the mapping of view IDs to text and colours all stay put. The main risk is a half-done rename in which one reference still resolves to the old class, so the build is the first check. Beyond that, a test should confirm that onUpdate still fills nonglihuilitextView and jieritextView, and colours them and dateview with the primary holder's textColor. It should also confirm that the dianjibaoshi4 broadcast still triggers vibration and playAlarm on the primary holder.